When the group view in the edit check list screen is built for the first time, it ignores group edits already made in the item tab, because it only picks them up on a reload. The group tab should always reflect the item tab's latest groups, including on first display, so users don't see stale groups.

Right now initGroupView has two branches. When groupAdapter is null, it builds a DragCheckListGroupAdapter from whatever checkListGroups already holds. Only the else branch, which is the reload path, clears the adapter and replaces checkListGroups with libraryAdapter.getGroups() when libraryAdapter exists. So if the item tab's adapter is built and edited before the group view is first created, the first build misses those edits. I'll move the libraryAdapter sync to the top of the method so both branches work from the same up-to-date list. The null check stays, so when the item tab was never built, checkListGroups is left as it is.

The reload branch still clears groupAdapter and re-adds each group when BasicUtils.judgeNotNull passes. It just reads the list that was already synced, so its behaviour doesn't change. I should still check whether the adapter constructor copies checkListGroups or keeps a reference to it, since getGroups() may hand back the item adapter's own list and the two tabs would then share it. A test should edit groups in the item tab and then open the group tab for the first time, expecting the edited groups. A second test should open the group tab with no library adapter and expect the original groups.